Favoriting a shop from the shop detail screen doesn't work: the shop's store id isn't sent as the store id to the favorites service. Users should be able to add a shop to their favorites from this screen. Separately, pending background tasks aren't stopped when the screen cleans up, and they should be.

CollectionTask runs with user id, store id and "android". Its doInBackground calls DataService.addFavorite(params[0], null, params[1], params[2]). That puts the store id in the third argument and null in the second, store_id, argument. So the server probably never gets a store id, and the favorite isn't saved. The comment at the call site even says null goes to the second argument. The fix is to pass params[1] as the second argument and null as the third. I'll update the call-site comment to match. The meaning of the third parameter still needs a look in DataService. My guess is it's a goods or item id that is unused for shops.

While here, I'm fixing cancelTaskLst. Right now it only calls cancel(true) on tasks that are already cancelled, so running tasks are never stopped. Inverting the check makes it cancel the tasks that are still live. A test should check that addFavorite receives the store id as store_id. It should also check that a running task in taskLst is cancelled after cancelTaskLst.